DialogDismissAction's non-zero kind casts its captured value to PageCountLambda. That type is being replaced by a provider in the app.lormezo package. The action still needs to build its t1.c_2 from the captured page-count source. Otherwise the cast breaks once the old type is gone.

DialogDismissAction switches on kind. Kind 0 hides the currency-format dialog by writing false. Every other kind goes to the default branch, which casts this.captured to app.pager.PageCountLambda and returns new t1.c_2(0, 0.0F, pageCount). The page-count supplier that callers capture is moving to app.lormezo.ConstantTwoProvider. That makes the old cast and import stale, and the cast would probably throw a ClassCastException at runtime if the captured object is the new type. I'll change the import, the cast target and the class comment to ConstantTwoProvider, and keep the t1.c_2 arguments as they are. Keeping the cast rather than widening it to an interface is the narrower fix.

Other work still needs checking. Wherever DialogDismissAction is constructed with a nonzero kind, the captured argument must now be a ConstantTwoProvider. I also need to confirm that t1.c_2's constructor accepts that type. A test should check that kind 0 still writes false, and that a nonzero kind with a ConstantTwoProvider returns a t1.c_2 without a cast failure.